On the empower screen, once a phone number has been looked up successfully, the user can edit the number and submit right away. The submit then goes out for a number that was never looked up. Submitting should only be possible for a number whose lookup succeeded. Also, a pending lookup should not fire after the screen is gone.

At present, isFind is set by a successful lookup, and toPostData refuses to submit while it is false. Nothing ever sets it back to false, though. In the text watcher, each change removes the pending delayRun, stores editable.toString() in editString and reposts delayRun after TIME_LISTEN. The submit sends editString, so after a successful lookup the user can change the number and submit straight away. The new number has not been checked. The watcher is the one place that sees every edit, so I'll clear isFind there, right where editString is captured. Re-checking at submit time would need another lookup.

The reset happens before the delayed lookup runs. Submitting during that window is therefore blocked until the lookup succeeds. The lookup's success path probably sets isFind again, but I should confirm that. In onDestroy I also need to remove delayRun from handler, so that a queued lookup doesn't run against a destroyed activity. A test should cover this sequence: look up successfully, edit the number, then check that submit is refused until the new lookup succeeds.